The panel item beans in the faceunity entity package each store their own key, icon, title and bean type, and each repeats identical getter overrides. This makes the classes verbose and lets them drift apart. They should share one common implementation with unchanged behaviour.

FaceBeautyBean currently extends BaseBean. It keeps final fields for key, desRes, imageRes and beanType and overrides getKey, getDesRes, getImageRes and getBeanType just to return them. FaceBeautyFilterBean, MakeupCombinationBean, PropBean, AnimationFilterBean and MakeupCustomBean repeat the same pattern. Some of them hard-code the type, such as 103, 200 or 800, and some skip desRes or imageRes entirely. I want one intermediate ItemBean that holds the four values and their getters. Each bean then passes its values to the super constructor. Hard-coded types become constructor arguments, and missing resources become 0.

The catch for FaceBeautyBean is argument order. Its own constructor takes desRes before imageRes, but the shared constructor takes (key, imageRes, desRes, beanType). I must swap them at the super call, not pass them straight through. A test should build a FaceBeautyBean and check that getImageRes and getDesRes return the right values, and that getBeanType is unchanged. Its modelAttributeData field and its remaining override stay as they are.